If the user leaves the app while the splash screen is showing, the start screen still opens about three seconds later and pops up over whatever they switched to. Leaving should cancel that. Coming back should show the splash again for the full three seconds and then open the start screen.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with a 3000 ms delay. After that, nothing can reach the handler or the Runnable. So the callback always fires: it calls startActivity for the start screen and finishes the splash, even when the activity has gone to the background. To cancel it I need references to both. I'll keep the Handler and the Runnable as fields, remove the callback in onStop, and post it again with the same 3000 ms delay in onRestart. That gives the user the full wait again instead of some leftover time.

I'm using onStop and onRestart rather than onPause and onResume. That way a dialog or a brief partial cover does not reset the splash; only really leaving does. If the app leaves and comes back several times, onStop clears any pending post before onRestart adds another, so only one callback can be queued.

A Robolectric test should stop the activity, idle past 3000 ms, and confirm that no activity started. Then it should restart the activity, idle 3000 ms, and confirm that the start screen opens.